Three problems show up in ticket loading. The last group of same-named tickets never gets its zone or user choice options, even when the network has several tariff areas or owner types, so the final ticket in the list cannot be configured the way the others can. When cached XML cannot be processed and nothing is stored, the caller is never told that loading failed and waits forever. The input stream used for parsing is never closed. All three should be fixed.

In the grouping routine, tickets are collected into ticketGroup while the name stays the same. The zone and user options are probably added to the group only when the name changes, which the comparison against lastTicketName points to. The last group never sees a following name change, so after the loop it has no options. I'll repeat the same per-ticket step after the loop. For each ticket in ticketGroup, I add a zone option when tariffAreas has more than one entry and findTicketOptionByType("zone") is null, and a user option when ownerTypes has more than one entry and no "user" option exists yet. Because of those null checks the pass is harmless if a ticket already has the options. An empty ticketGroup simply skips the pass. I still need to confirm that the in-loop code uses the same initAsZone(-1) and initAsUser(-1) form, so the last group matches the others.

For the network callback, processCachedXML currently only reports exceptions. I'll use its boolean return value. When it returns false, a callback exists, and the stored PREFS_KEY_AVAILABLE_TICKETS string for this trafficNetworkId is empty, I call onTicketsLoadingFailed with an AvailableTicketsLoadingException carrying the Error_Http0_Description text. If some data is already cached, I don't report a failure, because the user still has tickets.

In the asset loader, I wrap Xml.parse in try/finally so `in` is closed. Parse errors still propagate, as the comment says.

Tests should check three things: the last group gets zone and user options when there are multiple areas and owner types; the failure callback fires with an empty cache and a false return, and stays silent when a cache exists; and the stream is closed after a parse error.